The team-contact selection screen (SelectTeamContactActivity) does not survive being recreated, for example after a rotation. Its two pages, created teams and joined teams, should come back and keep working, still listing teams and letting the user pick them, just as on a fresh launch.

Right now SelectTeamContactFragment only has a constructor that takes the owning activity and a list type, and it keeps both in final fields. When the screen is recreated, the framework rebuilds the restored pages through a no-argument constructor, so recreation most likely fails. Even if a page is rebuilt, it has no activity and no type. The activity also always builds fresh fragments, so the pager's restored pages and the pages the activity holds no longer match. I add a no-argument constructor. The two-argument constructor also stores the type in the arguments. initData takes mActivity from requireActivity() and type from the arguments. In the activity, I first look up the pages the pager restored by its "android:switcher:" tags for positions 0 and 1, and only create new fragments when a lookup finds nothing.

For the test, I change the TeamsTest step to build the activity with Robolectric, call setup(), then recreate() it. It then checks that "孙的组" still appears and that tapping it updates the selected count. That shows the restored pages reload their data and still report to the activity.